When redeeming an exchange code for cloud storage, if the server answers the bind request with an error status, the app does not clearly report the failure. The user should instead see the "bind service failed" toast, the "connecting service" progress text should be gone, and the plan should remain unbound to any camera.

In the exchange flow, after the code is redeemed and the success dialog is confirmed, the app sends a bind request to attach the gift plan to the chosen camera. Other exchange tests already check some of the failure paths. The case of an HTTP error status on the bind call probably is not handled like a failed result body. The response seems to be treated as neither success nor failure, so the "connecting service" text stays on screen and no toast appears. I want the error-status path to end the same way a normal bind failure does: show str_device_bind_service_fail, clear the connecting state, and keep the plan's deviceId at 0.

To test this, the fake CloudRoutes backend needs a switch, sBindFails, that makes the bind endpoint return an error status. The test should reset it in a finally block so other tests are not affected. The assertions should fix three things: the exact toast string, that str_connecting_service is absent, and that the last service's deviceId is still 0. The activity's bind callback handling will probably also need to change so that the error branch dismisses the progress state.